Nothing checks how the new-customer form handles a mobile number that is too short. If someone enters only a few digits and submits, the form should refuse and show "Please enter valid phone number" on the mobile field. Without a check, that message could quietly stop appearing.

The test class already drives form screens by opening a fragment, filling its fields and clicking the submit view, then asserting on the TextInputLayout error. The new-customer screen, CreateZalveVelFragment, has a mobile-number check, but no test covers it. I want a test that fills store name, retailer name and address with sensible values, so that the phone field is the only thing wrong. It then enters the five-digit "98450" and clicks tv_mCreateReport. That way the error can only come from the phone-length check, not from an empty earlier field that the fragment might report first.

The test should pin down the exact text "Please enter valid phone number" on ti_mRetailerMobileNumber. I still need to check in the fragment what length it requires and what order the fields are validated in. I'll follow the existing open(fragment, null) helper and the casting pattern used by the other tests. No production code needs to change.